The interpolation helpers in StrokeCurveGenerator (lerp, cubicBezier, cosineInterpolate) take parameters named f, f2, f3, f4, f5. Nothing in those names says which is the blend position and which are the endpoints or control values. The Javadoc and inline comments are written in the same terms, so they explain little. Callers have to read the arithmetic to get the argument order right, and that invites swapped arguments. Please give the parameters and the local weight variable names that say what each one means, and bring the comments in line with them. Behaviour must stay exactly the same.

Today lerp(val, f2, f3) returns (1 - val) * f2 + f3 * val, so f2 is the start value and f3 is the end value. cubicBezier(f, f2, f3, f4, f5) evaluates a uniform cubic B-spline at position f, with f2 through f5 as the four control values, and divides by 6. cosineInterpolate(f, f2, f3) computes a weight d = (1 - cos(pi*f))/2 and blends f2 toward f3 by that weight. The arithmetic is fine. The trouble is that the position parameter and the data parameters look alike, so the argument order of all three methods is opaque.

I'll name the position t in cubicBezier and cosineInterpolate. The spline's locals are already t2 and t3, so t fits with them. In lerp the position is already called val, and I'll leave it alone. The endpoint pairs become start and end. The spline controls become p0 through p3, matching how the comment already talks about the four controls in order. In cosineInterpolate the local d becomes weight, because that is what it is.

A few other approaches suggest themselves. cubicBezier is misnamed: the formula is a uniform B-spline, and the Javadoc already says so. Renaming the method, though, would touch every caller, and parameter names cost callers nothing. I'll keep the method names and signatures' types and order as they are, so no other file has to change. For the same reason I won't reorder parameters or wrap them in a point type. Either would break call sites, and the request is only about readability.

The comments need rewriting in step with the new names so they don't refer to parameters that no longer exist. The spline comment's worked examples still hold once renamed: the result at t 0 is (p0 + 4*p1 + p2)/6, at t 1 it is (p1 + 4*p2 + p3)/6, and the controls 0, 6, 12, 18 give 6 and 12. The cosine note that t 0.1 gets only about 0.024 of the way also still holds. The cast-to-double path and the literal pi constant in cosineInterpolate stay exactly as they are, so the floating-point results don't shift by even one bit.

Since behaviour shouldn't move, tests should pin the existing values. lerp(0.25, 0, 8) should return 2. cubicBezier at t 0 and t 1 with controls 0, 6, 12, 18 should return 6 and 12. cosineInterpolate at t 0.5 should return the midpoint, and at t 0 and t 1 it should return start and end exactly. Together these confirm that each argument still lands in its old slot after the rename.